The fingerprint authentication wiring still hands the app the older auth-manager type, while the rest of the dependency graph now works against the auth domain's key-provider abstraction. Consumers that ask the component for the fingerprint manager get a type that no longer lines up. The whole fingerprint path should expose the key-provider type so the graph stays consistent and compiles cleanly.

Right now `FingerprintAuthManagerFactory.provideFingerprintAuthManager` takes a `FingerprintAuthProvider`, a lazy `Provider<FingerprintAuthManagerImpl>` and an `UnsupportedFingerprintAuthManager`. It delegates to the provider module, runs `Preconditions.checkNotNull` on the result and returns it typed as `FingerprintAuthManager`. The class also declares `implements Factory<FingerprintAuthManager>`. The component and the provider module are moving to `app.core.domain.auth.KeyProvider`. So I need to change this factory's return type and local variable to match, and swap the import. Otherwise it won't agree with what `FingerprintAuthProvider` returns or what `AppComponent.getFingerprintAuthManager` exposes. I'm leaving the method name unchanged so callers keep working.

I'm also dropping `implements Factory<...>` and the `dagger.internal.Factory` import, the same way as in `ResourcesFactory`. The static provide method is probably the only way this class gets used. Keeping a `Factory` bound to the old type would be a second place to keep in sync. The null handling doesn't change: `checkNotNull` still throws with "Cannot return null from a non-@Nullable @Provides method". I still need to check that `FingerprintAuthManagerImpl` and `UnsupportedFingerprintAuthManager` both implement `KeyProvider`, because the provider casts to it. I also need to check that nothing still instantiates this factory through the `Factory` interface. A test should check that the supported branch returns the lazily provided impl and the other branch returns the unsupported manager, both as `KeyProvider`. It should also check that a null result throws NullPointerException.